In the supply list and the demand list, the "共N张" image count sometimes fails to appear on a row. When a list row view is reused for a different entry, the count can stay hidden even though the new entry has images. Every row should show its count, however the list recycles its views.

In both adapters, getView writes the count text into cache.num on every bind. It never sets the view's visibility, though. The holder caches child views, so whatever visibility num had on the previous binding carries over. Some other path, probably for entries without images, hides num, and a view bound that way keeps it hidden when it is reused for an entry that has images. The fix is to reset cache.num to View.VISIBLE on every bind, right where the text is set, in both SupplyList and DemandListActivity. I choose this over leaving the hide to the code path that sets it. That code path only runs for some rows, and a recycled view needs every property written on each bind. I still need to check where num gets hidden, so that the new setting does not clash with it.

The tests should copy the recycling directly. They call the adapter's getView for one position and pass another row's view as convertView, then assert that num is VISIBLE. In the demand test I give the first request an image URL first, so the reused view starts from a different image state than the target row.